Several files refer to the JSON serializer through the unclear alias `jc.e_2`. This analytics database helper is one of them. The code should name the JSON library's real type instead, so readers and tooling can tell what serializes and parses the stored analytics events.

Right now `AnalyticsDbHelper` imports `jc.e_2`. In `addEvent` it builds a new instance, calls `w(event)` and stores the result in the "event" column. When reading back, it builds another instance per row and calls `k(getString(0), AnalyticsEvent::class.java)`. The alias hides the fact that this is Gson. The same alias shows up in other files, including the deep-link handler, account cache, chat repository and settings service, and they need the same treatment so the codebase stays consistent. I'll switch the import to `com.google.gson.Gson` and use `Gson()` at both call sites.

I'm keeping the `w` and `k` method names as they are. Renaming those is a separate step, and this change should stay a pure type-name swap with no effect on behaviour. The insert still writes `sent` as 0, and a -1 result is still only logged. Per-row instantiation stays as well. Hoisting a single instance would be a small improvement, but it's out of scope here. A round-trip test should pin down the behaviour: write an event, read it back, and check that `AnalyticsEvent` comes back equal.